Across the settings and account screens, private helpers are named startScreenShotWatch, stopScreenShotWatch and readReminderNews, but none of them watches screenshots or reads news. In HelpCenterActivity, the method that subscribes to feedback events is misnamed too. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

In HelpCenterActivity, startScreenShotWatch registers an RxBus observable under "FEEDBACK_EVENT" and subscribes to it. The comment there says onDestroy passes the same key and observable to unregister. The method is called from onCreate after initView and before the presenter loads start. Nothing in it touches screenshots. The same stock name is reused throughout the other activities for unrelated work: finish(), posting selected days, and subscribing to "SELECT_DAY_EVENT". So a reader who trusts the name gets misled. I'll rename it subscribeFeedbackEvent, mirroring subscribeSelectDayEvent in SetActivity and SetAutoSignActivity.

This is a pure rename, and the call order in onCreate stays as it is. The method is private, so only its single call site needs to change. I should still search the file for comments that mention the old name, as SetAutoSignActivity's onDestroy comment did. No behavioral test is needed. It's enough that it compiles and that feedback events still reach the screen and are unregistered in onDestroy.